The loop in Game_Activity that reads the played-game entries builds lists from game_data using a raw Iterator and an explicit cast. It also routes each number through a needless temporary. The lint warnings should go and the same lists should still be built.

Right now the loop over game_data.values() uses a raw Iterator. Each element is cast to playgame_data by hand, and getNumber() goes into a local keyy before it is added to number. The behaviour is fine, but the raw type triggers a raw-type warning and hides the element type. The compiler could catch a wrong collection type, and the raw form loses that check. The other files in this cleanup drop unused locals and dead statements in the same spirit.

I'm typing the iterator as Iterator<playgame_data>, which removes the cast, and inlining getNumber() into number.add. A for-each loop would be tidier still, but keeping the explicit iterator keeps the edit small and the control flow unchanged. The map's value type must actually be playgame_data for this to compile. That is probably the case given the existing cast, but I should confirm it at the declaration. The order of game_name, txt and number stays the same. A test should check that all three lists line up by index after the loop.